The CarLife protocol code is littered with bare hex message ids and size limits, such as the video chunk id and the touch down/up/move ids in the projection service, the audio init ids, and the 64 px display-area minimum. They are explained only by comments and copied between files. Each value should have one named definition so the files cannot drift apart.

Today the projection service's frame handler accepts video only when the channel is VIDEO and messageId equals 0x20001. A comment is the only thing saying what that number means. The touch path maps action 0, 1 and anything else onto 0x68002, 0x68003 and 0x68004, again with literals. The same pattern shows up elsewhere: the audio payload decoder repeats 0x030001 and 0x040001, even though CarLifeAudio already has MEDIA_INIT in a private companion. The display-area dialog hardcodes 64 in four margin limits.

I'll move these ids next to the types that own them. The video chunk id goes on CarlifeChannel, and the touch actions and message ids go on CarlifeTouch. That way the `when` reads by name and the comment about 0x20001 can be dropped. For audio, I'll make the companion visible and reuse its init constants instead of copying them. I still need to add the new constants to CarlifeChannel, CarlifeTouch and OutputDisplayArea with exactly the current values. Behaviour must not change: an unknown touch action still falls through to move, and negative coordinates are still clamped. A test should pin each constant to its old literal and check that the action-to-message mapping stays the same.